When Wi-Fi is turned off and then back on while the Wi-Fi selection screen is open, the periodic refresh of cached scan results does not resume reliably. Each time Wi-Fi is re-enabled, the list should start refreshing every two seconds again.

Right now `simpleTask` is a single `val` object, and `onWifiEnabled` passes that same instance to `ThreadUtils.executeByCachedAtFixRate` every time Wi-Fi comes on. The task is probably cancelled somewhere when Wi-Fi goes off, or it is still running from a previous enable. A `SimpleTask` that has been cancelled or scheduled once probably can't be scheduled again, so the second enable either does nothing or stacks a second schedule on the old one. I still need to check how `ThreadUtils` handles reuse to be sure.

The fix is to make `simpleTask` a `var` and build a fresh instance through a private `createSimpleTask()` factory. In `onWifiEnabled` I cancel the current task before swapping in a new one and scheduling it. Cancelling first also covers a repeated enable without a disable in between, so only one schedule runs at a time. Keeping the body in the factory means the 2-second schedule and the empty-cache check are unchanged. Any other place that cancels `simpleTask`, such as cleanup when the screen closes, now acts on whichever instance is current, which is what I want, though those call sites still need a look. A test should toggle Wi-Fi enabled, then disabled, then enabled, and check that refreshes resume and that only one schedule is active.